The planner view model, like many view models and coroutines across the app, still takes and stores the generic HttpServices client. The network API type has been renamed, so these references need to use the new type for the project to compile and read consistently.

PlannerJourneyViewModel imports api.HttpServices, declares its public field httpServices23 with that type, and takes it as a constructor parameter that it hands to the PurchaseViewModel super constructor. The API type is now called ImkaApi, and every consumer has to follow: PlannerPreferencesViewModel, SavedLocationIconViewModel, NotificationViewModel, EstablishmentViewModel, PlannerSettingsViewModel, and the various coroutines and listeners that read viewModel.httpServices into a local. One of them, BeaconSyncCoroutine, even imports it from http.HttpServices, a different package, so that one has to switch to api.ImkaApi as well.

I'm only changing the type. I'm keeping the field and parameter names, including the unclear httpServices23, so callers and subclasses that use them by name keep working and the change stays mechanical. A plain type alias isn't available in Java, so every reference has to be edited. PurchaseViewModel's constructor probably needs to accept ImkaApi too, and that still needs checking. The main thing to confirm is that the build compiles, since behaviour doesn't change.